The toolbar custom view in the core module does not inflate its own layout. It builds its views from a card-item binding that lives in an app UI package, so the core view depends on app code and on a layout that was never meant to be a toolbar. It also calls an `intOrZero` helper from the common utils that should now be `orZero`. The toolbar should inflate the core module's own toolbar layout and keep its current behaviour: title, profile photo or image resource, and the online indicator that appears only when a photo is present.

`ReyToolbar` is a `FrameLayout` that inflates `CardItemBinding` from `app.ui.binding3` into itself. It then uses `ivProfilePhoto` and `viewOnlineCircle` from that binding. Photo visibility comes from two checks: whether `profilePhotoUrl` is non-empty, and whether `profileImageRes.intOrZero()` is above 0. The same check decides whether the online indicator gets one of its two image resources. The trouble is that the class sits in `id.rey.core` and imports `id.rey.core.R`, yet its views come from a binding in another package. That ties the core view to app-side layout code.

The fix is to use the view binding generated for the core module's toolbar layout, inflated into `this` with attach set to true, as now. That binding exposes `ivProfilePhoto` and `viewOnlineCircle` with the same names, so the visibility and indicator logic keeps working. I considered wrapping the old binding or doing manual `findViewById` lookups, but the generated binding keeps typed access and reports the first missing id. Every other view the class touches elsewhere in the file still needs a look to confirm it maps onto a field of the new binding.

Next I swap `intOrZero()` for `orZero()` at all three call sites. I need to check that `orZero` on a nullable `Int` returns 0 for null. If it does, a null or non-positive resource id still counts as "no image" under the unchanged `> 0` comparison. Related work elsewhere moves adapters from the `j0_2.d` inflate helper to plain `LayoutInflater`, so this class should not depend on that helper either.

A test should inflate the toolbar and cover three cases:
- With an empty URL and a null or 0 resource, `ivProfilePhoto` is gone.
- With a positive resource, the photo is visible.
- `updateOnlineIndicator` sets an image on `viewOnlineCircle` only when a URL or a positive resource is present.